When two callers ask the plugin manager to load the same plugin key at nearly the same time, both can get through the duplicate check, because the plugin is only registered after its info object is built in a later step. The plugin then loads twice. The shared plugin map is also read and iterated from configuration-change and app-background callbacks, and from lookups, while a load may be writing to it. The fix should make concurrent loads of one key happen only once, and make reads of the map consistent. A failed load must still allow a later retry.

`loadPlugin` is `@Synchronized` and rejects a key already present in `plugins`. The entry is only put into `plugins` later, in the code that builds the `PluginInfo` and calls `info.load(context)`. That code probably runs outside the monitor, maybe on another thread. So a second `loadPlugin` for the same key can pass the `containsKey` check before the first load has registered anything. Meanwhile `getPlugin` is not synchronized, and the two lifecycle callbacks walk `plugins` directly. Both can race with the write, and the iterations can hit a ConcurrentModificationException or see a half-updated LinkedHashMap.

I'll add a private `loadingKeys` set guarded by the PluginManager monitor. `loadPlugin` rejects the call if the key is already in `plugins` or if `loadingKeys.add` returns false. That claims the key atomically at entry. I could register a placeholder in `plugins` instead, but `getPlugin` would then hand out incomplete info, so a separate set is cleaner. The write into `plugins` gets wrapped in `synchronized(PluginManager)`. In the catch branch I remove the key from `loadingKeys` so a failed attempt can be retried. On success I leave the key in the set; `plugins` already blocks a repeat load. A load that fails asynchronously inside `info.load` and never throws here still needs a look, since the key might stay claimed. `getPlugin` becomes `@Synchronized`. The two callbacks take a snapshot of `plugins.values` under the lock and iterate that copy. That way they never call into plugin code while holding the monitor, which avoids lock-ordering trouble.

A test should fire two concurrent `loadPlugin` calls with one key and assert that only one load runs. It should also check that a load which throws still lets a later `loadPlugin` with that key proceed. A third test should iterate during a configuration change while a load is running and assert nothing throws.